When a media sync loses its connection partway through a song, the service keeps a truncated file in the music folder and carries on as if the sync had worked. The alarm may then try to play a broken file, and nothing tells the user. A failed copy of the bundled sounds is also swallowed, so the assets can be treated as installed when they are not. Failed downloads and copies should fail the sync and leave no partial files. Streams and connections should be released on every path. On Android 8.0, the progress notification should use its notification channel.

Today `executeDownload` wraps the whole transfer in a catch of `Exception` that does nothing except carry the comment that a failed download is skipped silently. If the server drops the connection after a few bytes, the `FileOutputStream` has already created the target file, the loop stops, and the method returns normally. The caller never learns anything went wrong, and the partial file stays in place. The input and output streams and the connection are only closed on the happy path, if at all, so a failure leaks them. The listing code has the same kind of leak: it opens a second connection for the pictures directory while the first reader `rd` and `urlConnection` are still open.

I want a failed download to be loud and clean. In the catch I delete the target file and rethrow. `executeDownload` and `startDownload` then have to declare `throws IOException`, so the failure travels up and fails the sync instead of being hidden. Rethrowing the caught `Exception` should still compile with only `IOException` declared, because the try body only throws I/O and unchecked exceptions. I hoist `conn`, `input` and `output` out of the try so a finally block can close them and disconnect when `conn` is an `HttpURLConnection`. I could have logged the error and kept going, but then a corrupt file looks exactly like a good one. Deleting it means the next sync simply tries that file again. Before the pictures listing opens its connection, I close `rd` and disconnect `urlConnection`.

The asset copy loop catches `IOException`, prints the stack trace and moves on. That probably lets the code that marks assets as installed run anyway, so a half-copied sound is never replaced. I rethrow there and move the stream closing into a finally. The try still closes `in` and `out` itself, so on success they get closed twice. That is harmless for these stream types. Callers of these methods will need a look to make sure they handle the exception and end the sync cleanly rather than crash the service. One edge case: a close that fails inside finally can replace the original exception. Either way the sync still fails, which is what I care about.

Separately, the channel id is only taken from `mChannel` from `O_MR1` up. Notification channels exist from `O`, so on API 26 the notification gets the package name as its channel id, which probably doesn't match any created channel. I lower the check to `O`. The AsyncTask path used below API 21 has the same download and asset-copy logic, so it gets the same fixes: close the first reader and connection before opening the image directory, delete partial files and rethrow, close in finally.

For tests, I want a local HTTP server that lists one song, then writes 10 bytes of it and drops the connection. After a sync through both the service and the AsyncTask path, the song file must not exist in the music folder. The existing happy-path sync must still produce the same three files.